On the home tab, if the user switches to another tab before the first server reply arrives and then comes back, the banner, buyer and notice loops can end up running twice. Each loop should run exactly once, whatever order the reply and the return happen in.

Today onVisible restarts the loops by posting AUTO, BUYER and UPDATE_INFO with a delay, and the notice first rotates after 3 s. The comment there assumes that only a later reply can overlap with these messages, and that the reply replaces them. It misses the opposite order. If the first reply lands while the tab is hidden and starts its own loops, then coming back posts a second copy of each message, so two chains run side by side. The fix is to remove all three message types from mHandler before posting them in onVisible. Clearing them there covers both orderings without tracking whether the reply has already run, so I prefer it to a flag.

The test needs to hold the server lock while it builds the activity and switches to the mine tab, so the reply arrives after the tab is left. After the dots appear, it goes back home and idles 3 s. It then checks that dot 1 is selected and the notice is N1. After 2 more seconds the notice must still be N1, which a duplicate loop would already have advanced.